The method-metadata lookups in the vault request class are full of redundant casts. Every `TypeInfo.CreateMethodData` call for the `ID`, `KeepCheckedOut`, `NewFullDeltaFileName` and `ObjVerID` accessors, and for the two upload-handler overrides, wraps an empty string literal in an explicit `(java.lang.String)` cast. The casts add nothing and make the long lines harder to scan and compare. Sibling classes have the same clutter, in string casts, `(int)` casts on integer literals and array casts. I want these lookups to read cleanly, with every registered name, flag, parameter and index unchanged.

In the lookup routine of `VaultRequestCheckIn`, each branch matches a lowercased method name such as "get_id", "set_keepcheckedout" or "uploadhandlercheckfilecrc". It builds a one-element `MethodData` array through `TypeInfo.CreateMethodData` and returns it, and it returns null when no name matches. Ten branches pass `((java.lang.String)"")` as the seventh argument. A string literal is already a `String`, so the cast has no effect at compile time or at run time. It only lengthens lines that are already very wide.

The casts probably came from a habit of casting every literal. The same habit shows up in the related classes. `VaultRequestChangeProperty` has the identical `((java.lang.String)"")` form. `VaultResponseDelete` and `VaultResponseItem` cast freshly built arrays with `(MethodData[])new MethodData[]{...}`. `MD52StringConversionException` writes `(int)1048577`, `(int)6278`, `(int)0` and the like on plain int literals. None of these casts changes a type or a value. I clean this file and those siblings together so the metadata code reads the same way across the project. Other files change as well, and each of them still needs a look for the same patterns.

I replace each cast expression with the bare `""` and leave everything else in place. I considered a shared empty-string constant or a helper that wraps `CreateMethodData`. Either would add an indirection to code that is meant to be a flat, greppable table, and it would spread a restructuring across every generated-style class. Dropping the cast keeps each call byte-for-byte comparable with its neighbours.

The risk is touching something that carries meaning. Each call ends in an index, 0 through 9 here. Setters put null in the return slot and the "value" parameter at position 1. The two overrides register with 198 rather than 2182, and the comment asks that this difference be kept when copying entries. None of that changes. Only the seventh argument's spelling does. The casts in the other classes need the same care. Removing `(int)` from a literal that already fits in an int cannot change overload resolution for `addConstructorData` or `createParameterInfo`. The removed `(MethodData[])` cast sits on an expression that already has that type. I still check that no overload of `CreateMethodData` takes `Object` in that slot where the cast could have picked a different overload. With a `String` literal the result is the same either way, but I want to confirm it rather than assume it.

The return type of each lookup stays `MethodData[]`. The null fallback and the case-sensitive `s.equals` comparisons against lowercase keys are unchanged, so callers see identical behaviour. I change no comments, because they describe the argument layout and it is the same.

A test should show that the lookups return what they did before. For each name in `VaultRequestCheckIn`, look it up and check the method name, the flags (2182 for accessors, 198 for the two upload-handler methods), the parameter slot layout with the return type, and the trailing index. Check that an unknown name yields null. Similar checks on `get_deletionid`, `get_status` and the three `MD52StringConversionException` constructors would confirm the sibling clean-ups. Beyond that, a successful compile is the main signal, since the change is purely syntactic.